The test helpers that sign in and that pick items by their text act by calling performClick on a view directly. That skips what a real touch goes through: the window's touch dispatch, whichever view actually lies on top at that point, and any scrolling needed to bring the view on screen. A screen where a view is covered, off screen, or reacts to touches rather than to clicks can therefore pass in tests while failing for a person. Sign-in and item picking should press views the way a user's finger does, so the tests report what users would meet.

Today `signIn` builds the login activity, sets the text of the username and password fields, and calls `performClick` on the login button. `Browsing.click` walks up from the matching text to the nearest clickable view and calls `performClick` on it too. `performClick` runs the click listener directly and ignores where the view sits, whether another view covers it, and what the parent's touch handling or the view's touch listeners do. Those are exactly the things a test should be catching.

I'm adding a shared `tap(View)` to Screens. It finds the view's centre with `getLocationInWindow`. If that point falls outside the root view's bounds, it calls `requestRectangleOnScreen` on the view's own rect, waits a little for the scroll to settle, and measures again. It then sends an ACTION_DOWN and an ACTION_UP through `root.dispatchTouchEvent`, so whatever view is on top at that spot gets the touch, and idles the main looper so the posted click runs. It returns whether the down event was taken.

I'm choosing this over keeping `performClick` with some visibility check beforehand, because only real dispatch exercises hit-testing and touch listeners. The returned value reflects only ACTION_DOWN. A view that accepts the touch but then does nothing still counts as taken. In `signIn` I wait briefly after setup so layout has happened and widths aren't zero. I also tap each text field before typing into it, the way a person focuses it. `Browsing.click` switches to `tap` and its comment changes to say it touches.

Tests should pin down that sign-in still reaches the screen after the splash. They should also check that `click` returns false when an overlay covers the target, and that an item scrolled off screen can still be tapped.